The bet-status polling helper for the SB vendor no longer builds against the current shared APIs. The logging call, the order-status request constructor and the bet-result field it reads have all been renamed. The helper needs to compile again and keep its behaviour: it polls pending SB bets and drops them once they reach Success or Fail. It should match how the other vendor helpers do the same thing.

This helper starts one interval loop guarded by `isLoop.compareAndSet` and logs "====isLooping" and "====loop start" through `LogUtils.d`. On each tick it sends the pending ids to `SportRepository.checkBetOrderStatus` in an `AppBetOrderStatusRequest`. It removes a bet from `betConfirmingMap` when `betStatus_2` is Success or Fail. The shared types now use different names. `LogUtils.d` takes `message` rather than `msg`. The request takes `orderIds`, `sportVendor` and `languageTypeEnum`. The result exposes `confirmState` instead of `betStatus_2`.

The FB, IM and DB helpers are being moved onto the same names. I'll use the same named arguments here rather than positional ones, which keeps the call sites readable and alike across vendors. Only the names change. The ids list, SportVendor.SB, the CHINESE language, the two final states that leave the map, and showing the message on every response all stay as they are. The `LogUtils.error` call here is positional, so it is probably unaffected, but it is worth checking against the new signature, since IM's named `api` became `tag`. A test should confirm that a result whose `confirmState` is Success or Fail is removed from the map and any other state is kept for the next poll.